The like-button callbacks in the favorites list adapter take a parameter called `likeButton2`, which reads like a leftover copy of the outer `likeButton` variable. Rename the parameter so it clearly means the button that was clicked, without changing behavior.

In `FavoriteAdapter`, the anonymous `OnLikeListener` on `likeButton` overrides `unLiked` and `liked`, and both take a parameter named `likeButton2`. Neither body reads it. `unLiked` checks `FavoriteAdapter.this.listener` for null and calls `onItemAction(position, 2)` on the `FavoriteWallpaperActivity4kWalls.FavoriteActionHandler` cast. `liked` is empty. The name `likeButton2` sits next to the captured `likeButton` and suggests a second button or a copy, which it is not.

I am renaming it to `clickedButton` in both overrides. That says what the argument is and keeps it distinct from the outer variable, so nobody will later confuse the two. I am keeping the parameter rather than dropping it because the interface signature requires it. The rename is local to each method, so no callers change and the behavior stays the same. Nothing new needs a test. Any existing check that unliking fires `onItemAction` with action code 2 should still pass as it does now.